The auto-sliding slideshow galleries (the TV gallery feed and the home screen) can stop advancing or come back wrong. If a touch on the gallery is cancelled instead of released, for example when a parent view takes over the gesture, the auto-advance timer never restarts. After pausing and resuming, the gallery may not be refilled because its adapter still holds items even though its counts were reset. The extra looping copy may then never be appended again. Auto-advance should always resume after a touch ends, and resuming should restore a correctly filled gallery.

The touch listener on the gallery stops the timer on a finger down and calls resetTimer only on ACTION_UP. A gesture can also end in ACTION_CANCEL, and then nothing restarts the timer, so the slideshow stays frozen until the next resume. I treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so the gallery's own scrolling is unaffected.

In onResume, fillGalleryAdapter runs only when galleryAdapter.isEmpty(). The comments say onPause resets the slide counts, so originalSize can be 0 while the adapter still holds items. A refill is then skipped, and the logic that relies on originalSize, such as detecting the last element, works from a stale value. I widen the condition to galleryAdapter.isEmpty() or originalSize == 0. I keep the existing guard on slideshowFeedItems being non-null and non-empty, so the "alacarta" mode, which nulls the list, still never refills.

refillAdapter limits the appended extra copy to once, but today only onPause clears it. A fresh fill that happens without a pause would inherit a set flag and never append the copy. I clear refillAdapter in fillGalleryAdapter right after galleryAdapter.clear(), which makes the limit "once per fill". The same three fixes go into the home fragment, with its comments updated. Tests should check three things. First, ACTION_CANCEL restarts the timer. Second, resuming with originalSize at 0 and a non-empty adapter triggers a refill. Third, after a refill, reaching the last element appends the copy again, and only once.